The feedback email subject and the version line in the settings screen both get their version text from a method called getGameName, which really returns a version string like "1.1". The name is misleading and invites mixing it up with the actual game name. The method should be named for what it returns, and both uses should read clearly as the version name next to the version code.

Right now sendFeedbackEmail builds the subject from the tk_gamename string resource, then the value of TKBaseApplication.getGameName(), then the version code in parentheses. The settings summary uses the same getGameName() call for " Version: ... (code)". In WikipediaGame, getGameName() returns "1.1", so the method returns a version name. The output is fine. The name is the problem: next to getString(R.string.tk_gamename) it looks like the game name appears twice, and the comment says "<name>", which says little.

I'll rename the abstract method in TKBaseApplication to getVersionName and update the WikipediaGame override. In this file I'll rename the local to versionName, switch both call sites, and fix the comment to "<version name>". Because the method is abstract, any TKBaseApplication subclass I miss will fail to compile, so the compiler catches stragglers. Other callers in the project probably exist and still need a check. A test only needs to confirm that the subject and summary text are unchanged, for example "… / 1.1 (code)" for WikipediaGame.